When the face verification flow finishes and the face image cannot be uploaded, either because no image was captured (Z6004) or because the OSS config is missing (Z1025), the controller reports the error but then carries on and calls the normal upload-and-finish path anyway. A single failure thus produces a second, conflicting result. Also, a verify result that ends with an empty message after the separator crashes. Finally, pending callbacks are not actually cleared on destroy. These should behave correctly.

After the final step, the runnable calls uploadFaceImage with the OSS config and then calls uploadAndFinish unconditionally. uploadFaceImage sends Z6004 when there is no image and returns early. It sends Z1025 when the config is null. Nothing tells the caller that either happened, so uploadAndFinish runs after the error has already been sent. I will add a private faceImageError field. uploadFaceImage resets it to false on entry and sets it to true on both error branches. The runnable then skips uploadAndFinish when the field is set. Changing uploadFaceImage to return a boolean would also work, but other call sites may rely on its void signature and still need a look. The field keeps the change local.

In handleVerifyResult, value.split("~_~") drops trailing empty strings. An input like "code~_~" yields a one-element array, and strings[1] throws. Passing -1 as the limit keeps the empty trailing piece, so msg becomes "" as intended.

On destroy, uiHandler.removeCallbacks(null) probably removes nothing useful. removeCallbacksAndMessages(null) clears every pending runnable and message, including tipRunnable. This stops posted work from firing after the activity is gone.

Tests should cover three cases. A null image or a null config must produce exactly one error and no uploadAndFinish. A valid image and config must still reach uploadAndFinish. handleVerifyResult must accept "X~_~" and leave msg empty.